On the face management screen a camera's saved face labels should all be readable. Today a "manual input" word that does nothing, and an instructions block, can appear above the list, and labels can end up outside the visible part of the list. The second camera in the account should show only its own faces, newest first. The dead word and the instructions should not show, and a camera with five labels should have all five fully inside the list on the phone's screen. This matters because users must be able to see every face they manage.

The existing tests in FaceManageJobTest cover the auto-input switch. Nothing checks what the face list itself shows or where it sits on screen. The manual_input_tv word and the face_manage_instructions block probably stay visible even though tapping them does nothing. They take vertical space from face_list_view, so lower rows can be pushed past the list's bottom edge. The fix probably belongs in the activity or its layout: hide those two views and let the list use the space. A test that only checks the adapter's data would not be enough, because data can be correct while rows are clipped.

The test has to be precise on three points. It opens the second camera, D2 at position 1, so a bug that always loads the first camera shows up. D1 gets a label "Zed" with a later date than any of D2's, so leaking another camera's faces, or sorting across cameras, breaks both the expected names and the order. D2 gets Face1 to Face5 on increasing dates, and the list must read Face5 down to Face1.

For layout, both extra views must be GONE. Each of the five rows must actually be laid out, meaning row returns non-null. Each row's photo_name must sit between the list's top on screen and its top plus its height. The fifth row must also be below the first, which shows the rows run down the screen. I add assertNotNull for the row check and reuse AppSession.topOnScreen for screen positions.